The dance category screen no longer builds. Its video-category adapter and the shared media-type constants now use the names the rest of the app has settled on, but this fragment still calls the adapter's old add-categories method and reads the tab key from the old constants holder. The screen should compile again against the current names. The first and later pages of categories should still load and get focus exactly as they do now.

The fragment sets its `tabKey` from `Constants.MediaType.VIDEO_CATEGORY_TYPE`. When paged categories arrive, it calls `adapter.addCategories` in two places. One is the first load, after which a task posted with a 200 ms delay selects and focuses the first cell. The other is later pages, where the grid is set unfocusable, rows are added, and focus returns after 1 s. Elsewhere, adapters are moving to a single `addItems`/`setItems`/`getItems` vocabulary, with `appendItems` and `appendData` going away. So `addCategories` is probably gone or about to go from `VideoCategoryAdapter`. The media type constant now lives under `PaymentHelper.MediaType`.

The smallest fix is to follow the new names. I switch the import to `PaymentHelper`, take `VIDEO_CATEGORY_TYPE` from its `MediaType`, and call `addItems` in both branches. I could add an `addCategories` alias on the adapter instead, but that works against the cleanup the other screens are doing, so I won't. Both call sites have to change, or the later-page path still fails to build. The `(ArrayList)` casts, the empty-result toast and the delayed focus handling all stay as they are.

Two things still need a look. The first is whether `PaymentHelper.MediaType.VIDEO_CATEGORY_TYPE` holds the same value the old constant did, because `tabKey` probably feeds requests or routing. The second is whether `addItems` appends rather than replaces, since paging relies on appending. A test should show that the fragment builds and that `tabKey` keeps its value. It should also show that a second page adds to the first page's rows instead of replacing them, and that focus still lands on the first cell after the initial load.